The track selection dialog that drives the player's audio and subtitle menus cannot be used as it is. It refers to its player types through short, unclear names rather than the ExoPlayer library's public classes. The new player screen creates a DefaultTrackSelector, passes it to the dialog, and hands the dialog the selector's MappedTrackInfo, so the dialog must accept and use those public types. Track names, language labels, overrides and the parameters sent back to the selector should behave exactly as they do today, so users see the same menus.

The dialog imports types such as c.c.a.a.a4.i1, c.c.a.a.c4.k, c.c.a.a.e2 and com.google.android.exoplayer2.ui.f0, and reads fields like format.e, format.s, override.d and trackGroups.c_4. Its constructor takes a k, and createView takes an o.a_2. The new PlayerActivity calls new TrackSelectionDialog(trackSelector) with a DefaultTrackSelector and passes trackSelector.getCurrentMappedTrackInfo() into createView, so these signatures probably will not line up with what the caller sends. The fix is to express the same logic in the library's own names.

The mapping follows from how each name is used. e2 carries bitrate, language, width, height, id and sampleMimeType, so it is Format. i1 has a length and get(i) returning h1, which has a length and getFormat(j), so they are TrackGroupArray and TrackGroup. k.f_2 is built from a group index and tracks and exposes groupIndex, tracks and length, so it is DefaultTrackSelector.SelectionOverride. o.a_2 gives getTrackGroups and getAdaptiveSupport, so it is MappingTrackSelector.MappedTrackInfo. f0 is built from Resources and names a format, so it is DefaultTrackNameProvider. y.t and y.p test the sample MIME type, so they are MimeTypes.isVideo and MimeTypes.isAudio. On the selector, b().c() becomes getParameters().buildUpon(), r() becomes buildUponParameters(), Z, s0 and t0 become clearSelectionOverrides, setRendererDisabled and setSelectionOverride, and U becomes setParameters. I also update the comments that name these members, so the docs for buildTrackName, removeTrack and the parameter step read correctly.

I could wrap the new types in adapters and leave the body alone, but that keeps unreadable field access in every method for no benefit. A direct rename is mechanical, so each line can be checked against the old one. I keep the control flow unchanged. That covers the fixed names for codes starting with fr, en and spa, "Undefined" before the first createView, and the rule that hides rows named "unknown". The override handling stays too: the single-track override when the group is not adaptive, append or remove inside the adaptive group, and the override cleared when the last track is unchecked. The MimeTypes.isAudio call whose result is ignored stays where it is. It has no effect, but removing it is outside this task.

Some edge cases need care. removeTrack sizes its array from override.length and reads override.tracks, so length and tracks must keep the old e and d meanings. They do in SelectionOverride, where length is the number of tracks. The selector's parameter API has changed between library versions, so I still need to check that the version this project depends on has Parameters.Builder and lets setParameters take a builder. Otherwise the parameter step needs a build() call first. The static trackNameProvider remains shared across instances, as before.

Other parts of the build have to change along with this. The ExoPlayer dependency must provide com.google.android.exoplayer2.ui.DefaultTrackNameProvider and the trackselection classes. The new PlayerActivity already uses ExoPlayer.Builder and StyledPlayerView, so the dependency is probably a recent 2.x release. Any other callers of TrackSelectionDialog that still pass the old types need a look.

A test should fix the naming behaviour. A video Format of 1920x1080 at 2500000 bps with id "1" should yield "1920x1080, 2.50Mbit, id:1". An audio format with language "fra" should yield "Français" after createView has set the provider, and "Undefined" before it. appendTrack should leave the override's array untouched. removeTrack should drop exactly the given index. An instrumented check would confirm that picking a track in a non-adaptive group sets a single-track override that the selector's parameters then report for that renderer and track group array.